On the inquiry board, the admin can edit an inquiry only through the web edit link. There is no way to open it in the in-app quick inquiry form. When an inquiry has an uploaded photo in its quick fields, there is also no working way to remove that photo while editing. The admin should be able to pick a quick edit from the row's extra-action menu and open the inquiry in the quick form in edit mode, with its existing values. Deleting the attachment should remove the photo on the server, and the form should then stop showing it.

Right now the only edit entry in the row popup in InquiryListTabFragment is txtEdit, which calls the web edit URL through callWebIntent. I plan to add a quick-edit entry next to it. It will follow txtEdit's visibility and start CreateNewInquiryActivity with the inquiry id as the "data" extra, which is how the form enters edit mode. In the activity, the request for quick-inquiry field details does not send an inquiry id. That probably means the server returns blank fields instead of the inquiry's saved values. So I'll add inquiry_id to that request.

The photo removal has a real bug. When the delete call succeeds (status 0), the callback clears data, fileName and user_value on arrayListInputFields.get(position). Then it redraws with refreshViews(IS_FOR_QUICK_FIELD_IMG). That position belongs to the quick field list, so the wrong list gets cleared, and the redraw still shows the file. Clearing quickFieldsList at that position fixes it. I'll keep the toast from apiResponse.getMsg() as it is for both outcomes. I considered making the full-form list the target of the quick-field delete. But the redraw flag and the index both point at the quick fields, so the smaller fix is to clear the list the index actually refers to.

The test should follow the admin's path. Open the board and use the extra action on row 1 to choose the quick edit. Check that the title is the edit-inquiry string, that the file name "kabir_rao.jpg" appears, and that the student name is prefilled as "Kabir Rao". Then tap the attachment delete, confirm, and wait for the "File removed" toast. Finally, check that the stored inquiry 802 has an empty photo, that the file name is gone, and that the delete icon is no longer present.